The article content model gives each image section its own element type: clinical presentation photos, their "pics" copy, the images upload, treatment pictures, pathoanatomy photos, basic science photos and the video uploads each use a separate near-duplicate photo class. Any code that shows or stores images has to handle seven types that mean the same thing. I want every one of these lists to hold one shared image type, with the JSON keys read exactly as before, so that image handling can be written once. Stored articles must still save, load and delete correctly.

Right now `ContentValue` declares seven image-bearing lists, each typed to a different class from the photo model packages: `FieldClinicalPresPhoto`, `FieldClinicalPresPhotoCopy`, `ClinicalPresPhotoV1` to `V4`, and `PhotoSummary` for `uploadVideo`. Gson fills each one through its `@SerializedName` key, and the getters and setters expose those exact types. So any caller that wants to render "an image from some section" must branch on which section it came from, even though the classes probably describe the same kind of data.

The cause is that each JSON key has its own class. What's really needed is one element type. I'll switch all seven fields, and their getters and setters, to `List<ImageItem>`, a class that sits in `app.content` beside `ContentValue`, so the imports of the photo model packages go away. I'm keeping every `@SerializedName` and `@Expose` as it is. The JSON keys therefore don't change, and Gson still fills each field from its own key, picking the element class from the field's generic type. The note that `field_clinical_pres_pics` and `field_clinical_pres_photos` can both appear and map independently still holds, because they stay separate fields. Only their element type is now the same.

I could also keep the variant classes and put a common interface or base class over them. That keeps seven classes alive for no gain. Gson would still build the concrete variant for each field, and callers would have to read through the shared supertype. A single concrete class is simpler and plays directly with Gson's reflection.

The main edge case is coverage. `ImageItem` has to carry every property the variants carried, or some JSON values will be silently dropped, since Gson ignores unknown keys. `PhotoSummary` on `uploadVideo` matters most here, because it may hold fields the photo classes lack. I need to compare the variant classes field by field before deleting them. Null lists must keep working too: the fields still default to `null` when a key is absent, so callers that null-check keep working.

Other work goes with this. Every caller of these getters and setters needs its types updated: adapters, view code, anything that builds a `ContentValue`. Once nothing references the old photo classes they can probably be removed. The Room list converters (`SectionListConverter`, `ObjectListConverter`, `TagListConverter`, `ArticleListConverter`) currently call Gson through unclear short names like `d.a.b.f_2`, `q`, `i`, `d.a.b.z.a_2` and `e`. I'll rewrite them against the plain `com.google.gson.Gson` API: `toJson`, `fromJson`, and a `TypeToken` subclass with `getType()`. That way the persistence layer builds cleanly alongside the model change, and the `TypeToken` subclass still keeps the list element type at runtime.

A test should pin down persistence end to end. I'll parse an `ArticleContentResponse` from a small JSON string with a tid, a name and one item, insert it through `ArticleDao`, and read it back. It should check the tid value, the name and the item heading, then delete the article and check the table is empty. Room refuses DAO calls on the main thread, so the test runs them on a single-thread executor under Robolectric. A further check worth adding would parse each of the seven image keys and assert that the elements come back as the shared type with their values intact.